The BackgroundUtil helpers now use one consistent set of parameter names. Several screens still call them with older, inconsistent names such as brg, startRadius/endRadius, color, fillet, r1 and elevation. Those call sites no longer compile and need updating so the dialogs keep their current backgrounds.

In SelectPhotoDialog, initBg builds four backgrounds. It passes the fill colour as brg and gives the photoUpload row its rounded lower corners through startRadius and endRadius. BackgroundUtil now takes the fill as colorSolid. Its createRadiusBackground names each corner explicitly, and the bottom corners are bottomLeftRadius and bottomRightRadius. The old names don't resolve, so this file stops building. The same rename runs through other screens. AutoRenewActivity, MapSelectLocationDialog and MapLandscapeDialog switch to colorSolid, colorStroke, widthStroke, radius and bottomLeftRadius/bottomRightRadius.

The intent of each call has to stay the same. The colours "cd000000" and "181B2F" are unchanged. Radii stay at 23f and 12f. photoUpload has to keep only its bottom-left and bottom-right corners rounded, so I map startRadius and endRadius to those two. I don't move them to the top corners, and I don't use a uniform radius. A visual check of the dialog, rounded top sheet and rounded bottom on the photo row, is the main thing to confirm. Compiling the module catches any names I've missed.